When signing up with an ID card, the loading dialog closes as soon as the sign-up request completes with a 201. The automatic login that follows is then still running with no indicator. The dialog should stay up until that login request finishes.

In signUpWithCard, a 201 response calls loginWithIdCard, and the onComplete handler of the same subscription always calls LoadingDialog.dismissDialog(). The existing comment already admits that this fires after a 201 and closes the dialog while login is still pending. The fix is a local flag in signUpWithCard, set to true just before loginWithIdCard is called. onComplete dismisses only if the flag is false. The other response branches, such as bad request, and the onError path still close the dialog as they do now. I keep this local to the one call rather than changing LoadingDialog or reordering the Rx chain. That is the smallest change, and it leaves the login flow in charge of its own dialog.

This relies on loginWithIdCard dismissing the dialog on every outcome: success, each error code, onError and onComplete. That still needs a look, because if any of its paths skips dismissDialog, the dialog would now hang. A test should check two things. After a 201, the dialog stays open until the login response arrives. After a non-201 code, sign-up completion still closes it.